The local-renderer casting test waits on the cast screen's start button showing its pause icon, which it reads back from the drawable's source resource through a Robolectric shadow. That tracks the UI's idea of the state rather than whether the renderer is actually playing, so the test is coupled to icon internals. It should instead wait until the local renderer itself reports playback, then pause it.

Today `castsToLocalRenderer` taps "Local renderer" and waits until "Casting to Local renderer" is in the texts and a `playing()` helper is true. That helper uses `shadowOf` on the `R.id.start` ImageView's drawable and compares `createdFromResId` against `ic_player_center_pause`. So the test relies on how the icon was built, not on what the renderer is doing. The class already has `transportState()`, which reads `CurrentTransportState` from the renderer, and that is the more direct signal. I'll wait on `transportState() == "PLAYING"` and drop the `playing()` helper along with the now-unused `shadowOf` and `ImageView` imports.

One edge case: the renderer can report PLAYING before the cast screen's status poll has caught up, and the helper's comment suggests the button only changes after that poll. If I tap "start" too early, the UI may not yet be in its playing state and the tap may not produce "Paused". Adding `.wait(3.0)` after the condition gives the poll time to run, which probably suffices. The rest of the test stays the same: it still expects "Paused" after the tap, then checks position across the 4-second wait.